The reminder screen, HatirlatmaEkle, still imports its click and date listeners from the bare `listeners` package. It also decides whether to hide the admin checkbox from an older rights holder on the session. Shared users of a farm, whose package is 6 to 8, should not see the "for everyone" option while a share is open. Admins and owners should still get it, so the screen has to follow the current session model.

Today the screen imports ReminderClickListener and ReminderDateListener from `listeners` and reads `SessionHolder.rights.enabled` and `SessionHolder.rights.role`. It hides the admin checkbox only when rights are enabled and the role is in 6..8. The listeners now live in `com.zallaria.suruyonetimi.listeners`, so the imports must point there. The session state that matters is on `UserProfile.instance`: an open share shows as `shareId > 0`, and the package is `userType`. I use those in place of the old rights object. The 6..8 inclusive bound stays the same, and the checkbox stays visible in every other case, including when no share is open.

This matters because the save listener reads the checkbox. It writes cowuser "all" only when the box is visible and checked, and otherwise writes the user's id. So hiding the box is what keeps shared users from posting reminders to everyone. A test should open a share with userType 6, 7 or 8 and check that admincheck is hidden. It should also check that the box stays visible for other types, and when shareId is 0.